The string resource providers in app.resources.lookup, AssortedResourceProvider among them, still build their string keys from our own StringResource and ResourceEntry types in app.ui.components2. Those objects cannot be handed to the Compose Multiplatform resources API, so the German and default strings behind keys such as sign_in_restart_dialog_header and day_monday_short cannot be resolved through the library. The providers should return the library's own string resource objects, each carrying its plain key name. The German and default entries must keep the same files, offsets and lengths, so every locale still reads exactly the text it reads today.

AssortedResourceProvider is a Function implementation that switches on a case index. For cases 0, 1 and 3, and the string branch of case 4, it sets two locals: resource2 holds the default values path and list holds the values-de path. It then builds an app.ui.components2.StringResource from a "string:"-prefixed id and a set of two ResourceEntry objects. The German entry gets its qualifiers from qualifiers.LanguageQualifiers.forLanguage("de"). The default entry gets EmptySet.INSTANCE. Each entry carries a path plus an offset and a length. Case 2 only reads a shared matrix, and part of case 4 passes its argument through to ValueFactory.

The problem is the types, not the data. The Compose resources runtime expects its own StringResource and ResourceItem from org.jetbrains.compose.resources. The library's StringResource also takes a second constructor argument, the key name without the "string:" prefix, which our type never had. The qualifier set has to be of a kind the library's environment matching understands. So I intend to build the German qualifier through AppConfigAccess.findSetByName("de") rather than our LanguageQualifiers helper. I still need to confirm that it returns the set the library matches against a German locale.

I could keep our types and convert them at the call site where strings are read. The sibling providers (LabelResourceProvider, TextResourceProvider and ResourceLoader for drawables and fonts) are all moving to the library types directly, though. One conversion layer would mean two parallel models to keep in sync, and every key would be built twice. Building the library objects at the source is simpler and matches what the rest of the package is doing. So I swap the imports, rename ResourceEntry to ResourceItem, and add the name argument to each StringResource.

The fiddly part is keeping every number with its own file. Here the offset/length pairs are 670/65 and 602/57, 247/46 and 231/46, and 1663/45 and 1643/45. For day_monday_short the pair is 2429/28 for German and 2467/28 for default, where the German offset is the smaller one. That pair must not be "normalised". The locals also invert the usual naming: resource2 holds the default path and list holds the German one. I must keep list in the German item and resource2 in the default item. Each name argument has to equal the id with the "string:" prefix stripped, for example "elec_meter_point_mpan". A typo there would make a lookup by name disagree with the id. The default entry stays on EmptySet.INSTANCE, so the fallback behaviour does not move.

Beyond this file, the other providers in app.resources.lookup get the same treatment, and ResourceLoader also needs its item types switched. Once nothing refers to app.ui.components2.StringResource and ResourceEntry, they may be dead. I should check for other users before deciding whether to delete them. Case 2 and the ValueFactory branch of case 4 are not string constructions, and I leave them as they are.

A test should invoke the provider for cases 0, 1, 3 and 4 and check several things. The result should be the library's StringResource. The id should be "string:<name>" and the name should be "<name>". The item set should hold exactly two ResourceItems. The German item should carry the values-de path with the listed offset and length, and the default item the values path with an empty qualifier set and its own pair. An end-to-end check that resolves one key under a German and a non-German environment would confirm that the qualifier set from findSetByName("de") actually matches.